WrapperIterator's hasNext can report true when no element is left. This happens when the next batch's query comes back empty, and a caller following the normal hasNext/next contract then gets a NoSuchElementException. hasNext should only answer true when next() really has an object to return. It should skip over empty batches until it finds objects or runs out of ids.

Right now hasNext returns true whenever flexIter still has elements. Otherwise it checks fetchedSize against totalSize and, if ids remain, calls moveToNextBatch and returns true without looking at what came back. A batch whose query returns no objects therefore leaves flexIter empty while hasNext says true. The comment there even admits next() may throw. A short batch that is not empty is fine already, because the following hasNext call fetches the next batch. The real fault is trusting a single fetch.

I'll turn the check into a loop. As long as flexIter is null or exhausted, stop with false once fetchedSize reaches totalSize, otherwise load another batch. This covers several empty batches in a row. The loop also ends, since moveToNextBatch probably advances fetchedSize; I need to confirm that, or it could spin forever. A WTException still ends up in the existing catch. Tests should cover one empty batch in the middle, several empty batches in a row, and a final batch that is empty, and check that hasNext returns false at the end and next() never throws while hasNext is true.